The check that a form field isn't empty (show the field's hint as the error and move focus there) is written twice: once as a private helper in LoginActivity and again as an inline loop in MarketInfoActivity. Make every screen use one shared check so the behaviour stays the same everywhere.

Today LoginActivity has its own private isEmpty(EditText). It trims the text, and if nothing is left it sets the hint as the error, requests focus and returns true. MarketInfoActivity repeats the same steps inline, looping over etTraderID and etPassword with TextUtils.isEmpty on the trimmed string. Both activities extend BaseActivity, so I'll move the helper there as a protected method. BaseActivity then needs the EditText import. LoginActivity's private copy goes away, and MarketInfoActivity's loop becomes isEmpty(etTraderID) || isEmpty(etPassword). That lets the TextUtils import go too. I prefer this to a static utility class because the method only makes sense for these activities and the base class already holds shared UI helpers like the back-button wiring.

Behaviour should stay the same. The || short-circuits, so only the first empty field is flagged and focused, which matches the early return in the old loop. Whitespace-only input still counts as empty. A test should cover three cases: a blank trader ID, a filled trader ID with a blank password, and a whitespace-only field. In each case the error should equal the hint, focus should land on that field, and no request should be sent.